The ad event parser maps the web player's "before complete" ad event to a completion event. That tells listeners the content has finished playing when it has not. The event should be delivered as a stop event instead, so that app code reacting to completion does not fire early. The parser should also follow the renamed parser interface method and the moved JSON utilities package.

Today AdEventParser.create switches on the AdEvent enum, and for BEFORE_COMPLETE it returns a new CompleteEvent. This is the wrong semantic type. BEFORE_COMPLETE fires before content completion, which is where post-rolls hook in, so handing out a CompleteEvent probably lets completion handlers run twice or too soon. I'll return a StopEvent there instead and import it from the model package. I am not adding a new event type. Other BEFORE_* cases, such as BEFORE_PLAY mapping to BeforePlayEvent, stay untouched.

The EventParser interface method is being renamed from create to parse across all parsers (buffer, controls, audio, captions), so this class has to rename its override to match or it won't compile. JsonUtils also moves from the util package to utils, so the import changes. Callers of create elsewhere probably need updating too, and that still needs a look. A test should feed BEFORE_COMPLETE with an empty props object and assert that a StopEvent comes back. It should also check that passing a non-AdEvent enum still throws ClassCastException, as the comment says.